The shared error dialog and its callback interface have generic names, ErrorDialog and ErrorDialogListener. These names do not say what the dialog is for, and they are easy to confuse with other error UI in the app. The dialog should be renamed to something descriptive. Every screen that shows it or listens to its buttons, including the feedback screen, should keep working the same way under the new names.

The feedback activity imports dialog.ErrorDialog and implements ErrorDialog.ErrorDialogListener. Its left-click override dismisses the dialog. Its right-click override retries by calling the send button's click handler, so every input check runs again, and then dismisses. The same listener pattern appears in the settings general fragment, SubHtmlFragment and HtmlFragment2. Those screens also create the dialog through ErrorDialog.instance with a numeric type and show it.

I am renaming the dialog class to ServerErrorDialog and its nested listener to ErrorListener. I am not adding a typealias for the old names, because a clean rename keeps one set of names across the codebase. Each implementer has to switch its import, its supertype and both override signatures to take ServerErrorDialog. Callers have to switch to ServerErrorDialog.instance. The callback bodies stay exactly the same. Any remaining references, such as other callers or a listener lookup inside the dialog itself, probably also need updating and still need a check. Nothing about behaviour changes, so a successful compile is the main check. One useful test is that tapping the right button in the feedback screen still triggers the send flow again.